When there are no VIP cards on sale, tapping Next on the membership offer screen does not handle that case. Tapping Next with an empty package list should do nothing: no new screen opens and the offer screen stays open. The missing case also needs a test.

The existing test opens MemberShipRecommendActivity and checks that the rl_vip_package RecyclerView fills with four cards from the fake server's "vipCards" rows. Nothing covers the case where those rows are empty. The next_step button probably reads the selected package from the adapter, so with nothing to select it might start a purchase or payment screen on a null choice, or crash, or close the offer. I want to fix what the user should see. With no cards on sale, tapping Next should not go anywhere. Whether the activity also shows a toast is still open, so I'm not asserting on one.

In the test, I clear Peek.rows(server, "vipCards"), build the activity with Robolectric, and tap next_step. Then I assert two things: the application's shadow reports no next started activity (assertNull, which needs a new static import), and the offer is not finishing. The click handler itself still needs a look, to confirm it guards the empty-list case.